Every test class has to remember to reset leftover process state (the recent-tap record and screens still registered on the event bus) before each test. A class that forgets inherits another test's state. Every test should start from a fresh process without per-class wiring.

Today HomeJobsTest has a @Before that calls a static fresh(). That method calls AccountKit.freshProcess() and uses reflection to null EventBus's defaultInstance. CaseDetailJobsTest, CaseRulesTest and CasePondJobsTest each add their own @Before that calls HomeJobsTest.fresh(). The reset only happens where someone copies that hook in, so a new test class can quietly run with a stale bus subscriber or a recent tap left over from another test. It also ties unrelated classes to HomeJobsTest.

All of these classes already declare the shared AppRule, so that rule is probably the right home for this reset. It is better than a shared base class, which the code doesn't use, and better than keeping the copies in sync. I still need to confirm that AppRule does the reset before the activity starts. Once it does, I can delete fresh(), the @Before methods and the unused EventBus and Before imports.

CasePondJobsTest is the exception. It keeps a hook, renamed freshPond, for the pond's static filter fields, which only that class touches. I'll run it both before and after each test so the filters can't leak into later classes.

A test should show that a screen registered on the bus in one test no longer receives events in the next. It should also show that a recent tap does not carry over between tests.